The cart screen's code does not agree on what its shared controls are called. Depending on the file, the place-order button is reached as placeOrderButton, checkoutButton or lblCheckout, and the edit button as editButton. The cart item images are loaded through Picasso calls with unclear one-letter names. The cart should build, and every part that enables or disables checkout should act on the one real button. Removing the last item should reset the edit label, and item images should be center-cropped to fit their view.

In the cart item adapter, the availability block shows notAvailableLayout when hasInvalidItems is set. It then disables the place-order button with the disabled tint and text colour. Otherwise it hides the layout and re-enables the button with the enabled tint and colour. The delete path resets the edit label to "Edit" and calls cartDao.deleteAll when cartItems.size() is at most 1; otherwise it deletes just that row. All of this goes through static fields on MyCartActivity under names that differ between files. CartSummaryObserver uses lblCheckout, FreeProductAdapter uses checkoutButton, and this adapter uses placeOrderButton and editButton. They can't all match a single field, so the references need to line up.

I'm settling on btnPlaceOrder and btnEdit and using them everywhere, rather than keeping one of the existing names. The observer, FreeProductAdapter and DeleteItemClickListener move to them too. The observer also switches to MyCartActivity.cartList and calls setCartItems on the adapter. I still need to check that the adapter exposes that method under that name. The image loading calls a() and c() on the RequestCreator; their meaning is unclear. The intent is a center crop fitted to imgItem, so I'm writing centerCrop() and fit() explicitly, and doing the same in FreeProductAdapter.

The logic stays as it is. In this adapter, the order of the enable, tint and text-colour calls within each branch doesn't change. FreeProductAdapter still only ever disables. A test should check three things. Invalid items disable the button and show the banner, and valid items re-enable it. Deleting the only remaining item resets btnEdit to "Edit" and clears the table. Item images load center-cropped into their views.